On the home tab's staggered grid feed, scrolling near the bottom can request more pages while an earlier page is still loading, and even after the server has said there are no more pages. The result is skipped or duplicated pages, and stale responses landing in the list, notably after a pull-to-refresh. Load-more should fire once at a time, stop at the end of the feed, and ignore superseded responses.

Right now loadMore() just increments page and calls loadChoiceData() without checking anything. The doc comment on it already says page moves forward before the request and is not rolled back on error. So every scroll trigger bumps page again even while a request is in flight, and page 3 can be fetched before page 2 returns. The hesnext field exists, but loadMore never consults it. A refresh probably resets page to 1, yet a page-N response arriving later still runs flySuccess and mixes old items into the new list.

I'll add a loading flag and make loadMore return early when !hesnext or loading. In loadChoiceData I'll capture the page at request time as a final local and set loading true. flySuccess drops any response whose captured page no longer matches page. flyFinished clears loading only when the pages still match, so a stale callback can't unlock a newer in-flight request. I'm choosing this over cancelling the xutils request because I don't know that the wrapper exposes a cancel handle.

Edge case: after an error, page stays advanced, so the next load-more skips that page. That behaviour is unchanged. Tests should check that load-more is a no-op while a request is pending and once hesnext is false, and that a stale response after a refresh neither changes the list nor clears loading.